In the live lesson player, pressing send with an empty chat box should not add anything to the chat list. Today, sending an empty message after a real one may produce a blank chat line. The server refuses empty messages, so the chat list should show only real messages.

In the live player, a sent message ends up in the chat RecyclerView. The test types "老师好", clicks btn_im_send, and waits until the adapter has any item. After a send the input is empty. Pressing send again then reaches the server, which refuses it. The client probably still puts an entry in the chat list, either optimistically or from the refused reply, so a blank line shows. The fix belongs in the code outside this test. I lean toward adding chat rows only for messages the server accepts, and toward not sending blank input at all. Checking the server's answer alone still leaves a pointless request.

The test should pin two things. After the first send and a drain of the main looper and background work, there is exactly one item. After a second click with the input empty and another drain, the count stays at one. Both drains use the same idle-and-sleep loop, because the send is asynchronous and the looper has to keep running while it finishes.